When dialogue text is revealed, the first line break is meant to land on a space between 75 and 90 characters, and the second on a space between 161 and 180. If the text has no space in that window, for example because of a long word, the break stays at exactly 90 or 180 and cuts a word in half. The line should instead break at the next space that follows, within reason, so words are not split across lines.

Right now the tick logic tracks two break positions in persistent data: chatFinA starts at 90 and chatFinB starts at 180. Each is moved once, while it still holds its default, to the first position where the revealed text (chatRaw cut at chatCut) ends in a space. For chatFinA that position must be above 74 and at most 90. For chatFinB it must be above 160 and at most 180. Those fixed upper bounds cause the problem. When a word straddles 90 or 180, no qualifying space ever appears, the default stays, and the break lands mid-word.

I'm loosening the upper bound rather than moving the lower one, so a break still never comes earlier than it does today. For the first break the natural ceiling is the current second break, chatFinB, so the first line can't run past the second. For the second break I'm using 270, which the comment describes as the end of the third line. Because each check fires at the first qualifying space and then locks, the break moves to the nearest space past the old default and not further.

Edge cases I need to think through. If chatCut passes 160 while chatFinA is still 90 and lands on a space, the first check sets chatFinA to that cut. The guard chatCut > chatFinA then keeps the second check from also claiming it in the same tick. Lines can now be longer than 90 or 180 characters. Whatever builds and draws the line strings from chatFinA and chatFinB probably needs a look to make sure longer lines still fit. A test should feed text with no space between 75 and 90 and check that the first break lands on the next space, and do the same around 180. It should also cover text where no space appears before the ceiling, so the default still holds.